The game activity lifecycle test never rotates the screen. I want it to prove that a rotation keeps the running activity alive, with no pause, stop or destroy and no process kill, and that the SDK is still told about the configuration change.

Today the test drives the controller through create, start, resume, attach and detach, then pause, stop, restart and onward. The `hooks` helper probably runs a step and checks which SDK lifecycle callbacks it fires. Nothing covers a configuration change. A regression in how the game activity declares or handles rotation would recreate the activity or kill the process, and the suite would not catch it.

I flip the environment to landscape with `RuntimeEnvironment.setQualifiers("+land")`, which needs a new import. Then I run `c::configurationChange` through `hooks` with no expected names, so no pause, stop or destroy may come through. I insert this while the activity is resumed, before the existing pause step, so the later lifecycle stays as it is. Two further assertions pin down the rest. One checks that the MixSDKLog tag holds a message starting with "onConfigurationChanged()", which shows the SDK was forwarded the change. The other checks that `ShadowProcess.wasKilled` is false for our pid. That log search scans all history, so I should confirm that nothing earlier in the test already emits such a line; otherwise the assertion would pass vacuously.